The scroll listener behind the month/year calendar grid and the calendar recycler is built on a base class and layout-manager calls whose names (q1_2, b, N0, O0, B, Q0, v, l1_2.H) say nothing about what they do. Nobody can tell from the code what it reads while scrolling, and it may not fit the standard RecyclerView scroll-listener contract used elsewhere. It should be written against the ordinary RecyclerView scroll API, with the same behaviour: track item count and last visible position, find the first fully visible item, and trigger loading near either end of the list.

Today CalendarScrollListener extends q1_2 and overrides b(view, dx, dy). From its use it is clearly the per-scroll callback. For type 0 it calls N0 on the LinearLayoutManager and discards the result. For any other type it casts the target to MonthYearCalendarView and the manager to GridLayoutManager. It then stores B() as itemCount and O0() as lastVisiblePosition. Next it asks Q0(0, v(), true, false) for the first fully visible child and turns that view into an adapter position through the static l1_2.H. A null view becomes -1, and the near-start branch runs. These names are unclear, so I am mapping them to what they evidently do: OnScrollListener.onScrolled, findFirstVisibleItemPosition, getItemCount, findLastVisibleItemPosition and getPosition.

The one call without a one-to-one match is Q0 with its "completely visible" flag. I could call findFirstCompletelyVisibleItemPosition and then findViewByPosition to get the view back. That keeps the existing view-then-position shape and the null handling. When nothing is fully visible the position is -1, and findViewByPosition should then probably return null. That still sends firstPosition to -1 and the near-start branch, but I should confirm it. Using the position directly would be simpler, but I'd rather keep the structure the existing comments describe. The static l1_2.H becomes the instance getPosition on the same grid manager. For type 0 the discarded read of the first visible position stays as it is.

Other places have to move with this. MonthYearCalendarView should register the listener through addOnScrollListener. It also needs the itemCount, lastVisiblePosition and loadThreshold fields that the listener writes and reads, and its GridLayoutManager construction and scroll calls need the same treatment. The view holders that extend c2_2 probably need the same change. A test should scroll the year grid to the top and to the bottom. It should check that itemCount and lastVisiblePosition update, and that the start posts mode 0 while the end posts mode 1. It should also cover the case where no item is fully visible.